The side-effect reset that follows each key-hash write during node emission lives in a general-purpose utility class. It sits apart from the other node-update operations it always runs with. It should be reached through the same place as those setters, so every emission site reads consistently.

In this lambda's two emission paths I set the layout mode, write the boxed key hash via NodeUpdater.set with SET_KEY_HASH, and then call ComposeUtils.sideEffectReset on the composer before setting the modifier. The same fixed sequence appears across many composables and helpers, in both Java and Kotlin, including a small writeAndFlush helper. The reset is the only step not called through NodeUpdater. That split is probably historical, and it makes the sequence harder to read as one unit. I want to call NodeUpdater.sideEffectReset in both branches, with the same composer argument and in the same position.

Keeping a forwarding method in ComposeUtils would break nothing. But it leaves two entry points, and the next emission site could pick either. So I update every call site at once, including the files I'm not editing directly, and grep for leftover ComposeUtils.sideEffectReset uses. Behaviour must not change: ordering relative to the key-hash and modifier sets stays the same. A test should check that an emitted node still ends up with the expected key hash and modifier after recomposition.